The validator for pending transactions still takes a response of an unclearly named JSON type and the older `API` class. The other response validators now take `eu.amirs.JSON` and `BackendApi`. This one should accept the same types so callers can pass the same response and backend objects to every validator.

Right now `TransactionPendingValidate` takes `response` as `g.a.a` and `api` as `API`. On a successful validation it builds each `POSTransaction` with `api.getContext()`. Sibling callbacks such as `PreOrderPeriodValidateCallback` and `CheckoutV2ValidateCallback` are moving to `eu.amirs.JSON` and read the context through `BackendApi`'s `context` property. Leaving this class on the old types would make callers keep a second JSON type and API object just for pending transactions. So I am switching both constructor parameters and reading `api.context`.

I am keeping the class's own logic as it is. It still walks the parsed list and builds each `POSTransaction` with the context, and the rejection branch is untouched. The list read from `response` probably goes through the `getKey`/`getList` helpers, so I still need to check that those accept `eu.amirs.JSON`. The places that construct this validator also have to pass the new types. A test should confirm that a validated response yields one `POSTransaction` per entry, built with the backend's context, along with a default `StatusResponse`.